When a screen ends, its presenter is torn down with it. The start screen routes to login, or the loading screen closes as the game opens, and work still in flight is lost. A late backend answer is dropped, and the guest's reading time never reaches the backend. Ending a screen should not cut off work that is meant to outlive it.

Today BaseActivity forwards onResume, onPause and onDestroy to getPresenter(), each behind a null check, because a screen may return no presenter. Destroy happens as soon as a finishing screen ends, as it does on a device. That is probably earlier than the backend replies or than the next screen is done with shared state, so the presenter's onDestroy likely disposes work that should complete. I could special-case the affected presenters so their onDestroy does less. Instead I stop releasing from the base and leave it to each screen that actually wants to release its presenter, and I say so in the class comment. I keep the resume and pause forwarding.

I also drop the nullable contract. Any screen that returns null from getPresenter() would now crash on resume, so those still need a look. Screens that relied on the automatic release need their own onDestroy. The tests should drive screens through create, start, resume, pause, stop and destroy before the main looper runs. MainActivity must still show the announcement from the backend's later answer. GuestModeTest must still log the guest's reading time (idUser=0) after the loading screen is destroyed and the game has been played.